The fragment that handles publishing and its login flow is hard to read because of its local variable names and one magic number. Some names are meaningless, such as intent1 and inflate. One uses snake_case, user_profile. One local called brand has the same name as a field that holds the chosen car brand. The result check in onActivityResult compares against a bare -1. I want clear, conventional names and a named result constant so the code reads correctly at a glance. Behaviour must not change. This matches the naming cleanup being done across the other fragments.

In onClick, the privacy_text branch builds an intent named intent1 that opens TeamsActivity with the extra "type" set to "privacy". The name intent1 only tells the reader that an earlier case in the same switch also builds an intent. In the login-success handling, the code reads GetVersionUtils.getDeviceBrand() into a local named brand. It lowercases that value and checks for xiaomi/redmi or huawei/honor to decide how to register the push alias. getProfileData reads the cached "user_info" value into user_profile. showDialog inflates custom_confirm_dialog into a variable named inflate.

The brand local is the one that matters most. The class also has a field called brand, which onActivityResult sets from the "brand" extra and shows in brandText. Inside the login handler the local hides that field. A reader, or a later edit, can easily mix up the phone manufacturer with the car brand the user picked. I will rename the local to deviceBrand. That removes the shadowing and says what the value is. All four uses in the condition chain must be renamed together, so that nothing in that block still refers to the field by accident.

The other names only need to be clear and follow Java style. intent1 becomes privacyIntent. user_profile becomes userProfile, in camelCase like the rest of the class, and it is still passed unchanged to parseUserInfo. inflate is a bad name because it reads like the method it comes from. It becomes dialogView, and I will update the four findViewById calls and the confirmDialog.setView call that use it. None of these names are visible outside their methods, so no other class needs to change.

For request code 1002, onActivityResult checks resultCode against -1. I will compare against Activity.RESULT_OK, which is defined as -1, so the check behaves exactly as before and now says what it means. That needs an import of android.app.Activity. I need to make sure the import does not clash with anything. The fragment uses a field named activity, lowercase, and that field is a separate identifier from the class, so both can exist together. I am keeping the request code 1002 literal as it is. Giving it a name would also mean touching wherever the request is started, and that goes beyond a rename pass.

I choose local renames over bigger restructuring, such as pulling the brand-to-push logic into a helper. The same login/alias block appears in similar form in HomeFragment2, so sharing it is tempting. But that would change the call structure and possibly behaviour. This pass should stay mechanical, in line with the matching renames in HomeFragment, MeFragment, DealAllFragment and HomeFragment2. The edge cases are all about leaving behaviour alone. data.getExtras() is still wrapped in Objects.requireNonNull. The substring-based JPush alias and the EMUI version check stay exactly as they are.

No new logic means tests only need to confirm that nothing changed. The project should compile with no unresolved references to the old names. Tapping privacy_text should still open TeamsActivity with type "privacy". After returning from the brand picker with RESULT_OK, brandText should show the chosen brand, and a cancelled result should leave it unchanged. After login, the push alias should still be set based on the device manufacturer. The "车库已有车辆" confirm dialog should still inflate and show its title and buttons.